The colour-bar click handler in Graphic3maj, and the tick, ratio and rounding code in Jadval and KhatKesh, are cluttered with numeric casts that do nothing. They make the arithmetic harder to read. The casts should go, and every computed value must stay exactly the same.

When the colour bar is clicked, the handler stores low + (high − low) · x / width into colormegdar. Here low and high come from textField_5 and textField_6, x is e.getX() and width is colorbar.getWidth(). The difference of the two parsed doubles is already a double. Java evaluates left to right, so multiplying by the int x and then dividing by the int width both happen in double. The float casts only widen small ints, which float represents exactly, so they change nothing. The documented example still holds: low 0, high 10, width 300, x 75 gives 2.5. A zero width also behaves as before, giving Infinity or NaN in double arithmetic rather than an integer-division error.

Removing the cast is the right step. Moving the division so it happens first would risk integer truncation. The same cleanup applies in Jadval and KhatKesh. There, fx and the local max and min are doubles. The static max and min read by adad are probably doubles too, but I should confirm that before dropping that cast. A test should pin down the 2.5 result from the example.